The RecyclerView adapters cast every inflated row to ViewGroup, even though ViewHolder only needs a View. The GameAdapter also writes the alpha as a double cast to float. This is noise, and the casts tie row layouts to a ViewGroup root. The code should drop these needless casts and stay behaviour-identical.

In GameAdapter.onCreateViewHolder the inflated item_games_list row is cast to ViewGroup and handed to the ViewHolder. The inflate call already returns a View, and a RecyclerView.ViewHolder takes a View, so the cast adds nothing. It would only matter if the row root ever stopped being a ViewGroup, and then it would throw a ClassCastException. Declaring the local as View removes that constraint. The disabled branch in the bind code calls setAlpha((float)0.6). Writing it as the float literal 0.6f gives the same value without a cast. I keep the existing comments as they are, since they still describe the behaviour.

The same ViewGroup cast pattern appears in the other adapters: GradeAdapter, GameTrainingAdapter, RainAdapter, ReportAdapter, CalculateAdapter and UserRankingAdapter. I clean those up alongside this one for consistency. CalculateAdapter has a comment about the cast needing a ViewGroup root, and that part of the comment has to go. I should still check that each ViewHolder constructor accepts a plain View and does not expect a ViewGroup. Behaviour is unchanged, so compiling and a quick look at the enabled and disabled list rows is enough verification.